Several fragments use numbered, meaningless names for their title setters: setTitle2 on the attractions fragment, setTitle3 on the directory detail fragment and setTitle4 on the event list fragment. The establishment list also routes its error dialog through a method called i1 with a local named LogMsg. The names say nothing about what the code does, and each fragment spells the same job differently. Callers and readers should see plain, consistent names, so that the title setter and the error dialog are obvious at every call site. Behaviour must not change.

Today EstablishmentListFragment calls detailFragment.setTitle3(title) before adding the detail fragment, and it calls i1 with a short detail string in three places: "de la Base de Datos" when the device is connected but loading failed, "data base" in one result handler and "search" after a failed search. i1 builds a Spanish message ending in "informaci\u00F3n" plus a space and the argument, then shows a non-cancelable AlertDialog with a warning icon and the title "Error". The doc comment above it already describes the appended text and the non-cancelable dialog. Only the names are the problem.

I rename i1 to showErrorDialog and its parameter query to detail, because the value is not a query. It is a label like "search" or "data base". The local LogMsg becomes message, since nothing is logged and it is only the dialog text. The string concatenation and the builder calls stay as they are. For the setters, the numbers were probably there only to tell the three classes apart, but they are separate classes, so each can simply be called setTitle. I have to check that none of these fragments picks up a conflicting setTitle(String) from its superclass. If one did, the rename would silently override it.

Each caller has to move along with the rename: DirectoryDetailFragment and its doc comment, EventListFragment and its doc comment, and its callers in CategoriaClickListener, AttractionsMapFragment and CategoriesEventsFragment. AtractivosFragment and its doc comment also change, along with CategoriaAdapter and AtractivoCategoriaAdapter. Since showErrorDialog stays public, I'll search for outside callers of i1 too. No behaviour changes, so a test should only confirm that the dialog text and the titles come out unchanged.